The frame's size manager, the program's Exit action, is typed through an interface called ToolBarHelper that extends TableViewAction. Both names misdescribe it, which confuses anyone wiring actions. The exit action's type should say plainly that it is the frame's exit.

SizeManager is an AbstractAction that keeps the frame's bounds and then ends the program. Its javadoc calls it the program's Exit. It implements ToolBarHelper, an empty interface whose own comment says it is the exit action as the action manager receives it. That interface extends TableViewAction, though, and ActionManager stores it in a field named toolbar and hands it out through getTableView. So the type names point at a toolbar and a table view while the behaviour is exit. I am renaming the interface to FrameExitAction and rebasing it on ExitAction, not adding another interface beside it, because an extra layer would leave the wrong names in place.

SizeManager only needs its import and implements clause changed. ActionManager's import, field type, constructor parameter and getTableView return type have to follow. The field and accessor names still say toolbar and table view, and I am leaving them for now. Other uses of TableViewAction, and whatever calls the ActionManager constructor, still need a look. ExportDataAction is being moved from ChartViewAction to PrintAction in the same spirit. A test should check that SizeManager is an ExitAction and that getTableView returns the instance passed to the constructor.